The sign-in screen's method for entering the busy state is named as if it reported an error. It clears the message, relabels the button and disables the pill buttons while a request runs. Its comments even apologise for the name. The name should say what the method does, so callers stop being misled.

Today `showError` on the sign-in screen does the opposite of what its name says. It calls `updateMessage(null, true)` and sets the button text from the given string resource, such as `signing_in`, `sending` or `checking`. It sets `busy` to true and disables every pill button until `clearBusy` runs. Its doc comment says "despite the name". The comment on `createPrimaryButton` pairs it with `clearBusy`. Renaming it `showBusy` makes it match `clearBusy`, so the comment hedge can go. The button-factory comment also needs the new name.

This is a plain rename with no change in behaviour. Every caller has to switch over, so callers must be updated in the same change. These are the forgot and resend paths in `ScreenClickHandler`, the password path in `InputSubmitListener`, and both branches of `PrimaryButtonListener`. I will search for any other `showError` references. A test should confirm that `showBusy` still sets `busy`, relabels the button and disables the pills.